The fragments that set maximum-value input filters fetch their string limits through an unclear helper, u(), rather than the standard fragment resource access. In other fragments a lifecycle override is likewise named L instead of onCreate. The limit lookups should read naturally as ordinary Android resource calls, so the code is readable and the caps on each field behave as declared in resources.

In DecimalFragment the period spinner's listener picks period_years_max or period_months_max, depending on whether periodUnit equals "Years". Setup also caps principalField with price_amount_max and rateField with compound_interest_rate_max. Every one of these lookups goes through u().getString(...). What u() returns is unclear from the code. A Fragment already offers getResources(), and getResources().getString(id) states the intent directly. So I am replacing each u() call with that and leaving the resource ids unchanged.

The same pattern appears in CompoundInterestFragment, CalcFragment, CompareLoanFragment, SimplePercentFragment, MarkupFragment and DateCalcFragment, so they change together. Several of those also get their L override renamed to onCreate, calling super.onCreate. DecimalFragment needs only the resource calls here. Whether it has an L override elsewhere still needs a look.

getResources() throws if the fragment is not attached. These calls probably run in view setup and in the spinner listener, while the fragment is attached, but that is worth checking.

A test should pin down the limits themselves. After a unit switch, periodField should carry exactly one MaxValueInputFilter with the matching maximum, and the principal and rate fields should reject values above their resource limits.